The card statement grid model and its sibling grid classes mark their JSON fields with annotations whose names are unclear (`a_2`, `c_2` from `c.b.c.x`). Nobody reading the class can tell what these do or how the keys map. The fields should declare their mapping with the standard, recognizable Gson annotations. The JSON keys, including slash-joined ones such as "OPIS/ID_KARTICE_DOD_ZAST", must map exactly as they do now, so grid rows keep parsing the same way.

Right now every field in `DebitCardStatementFlat` has two annotations from `c.b.c.x`: a bare `@a_2` and an `@c_2` that takes the JSON key string. From how they are used, `@c_2` probably names the key and `@a_2` probably marks the field for inclusion, matching Gson's `@SerializedName` and `@Expose`. I can't confirm that from these names alone, and nothing in the class explains them. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and annotate each field with them. I'll keep every key string exactly as it is and leave the field names and getters untouched. The slash keys matter most. "DATUM_VALUTE/DATUM_OBRADE" and "OPIS/ID_KARTICE_DOD_ZAST" are single keys, and the field names add a `k` prefix and swap the slash for an underscore, so the annotation value has to carry the real key. REFERENCA stays its own column.

The same swap has to happen in the sibling grid classes, like `CardStatementFlat`, `CardTurnoverFlat`, `CreditCardTurnoverFlat`, `DebitCardTurnoverFlat` and `CardsSpendingsFlat`, so they don't drift apart. I still need to check a few things: whether anything else in the project imports `c.b.c.x`, whether Gson is a declared dependency, and whether the Gson instance that parses grids uses `excludeFieldsWithoutExposeAnnotation`. That setting is where dropping `@Expose` would quietly break parsing. A test should deserialize a sample JSON row into `DebitCardStatementFlat` and check that each getter returns its value, especially the two slash-joined keys and REFERENCA.